SendPhotoAdapter points at its layout, its delete-button view, and its "add photo" placeholder drawable with bare integer resource IDs. Those literals break silently as soon as resources are added or regenerated: the adapter would inflate, bind or load the wrong thing, or crash at runtime. The adapter should refer to these resources symbolically, so the compiler keeps them correct and readers can tell what each one is.

The adapter works today only because the literals happen to match the generated resource table. createItemViewHolder inflates layout 2131427442. The ViewHolder binds mDelView with @BindView(2131232060), even though the image field beside it already uses R.id.image. bind loads drawable 2131166319 into the image for view type 1. onClick uses a case 2131232060 to route delete clicks to listener.onDeleteClick. Nothing ties these numbers to actual resources, so any change to the resource set can shift them without a compile error. I'll replace each one with its R reference: R.layout.item_send_photo, R.id.mDelView and R.drawable.load_046f. The drawable name is unclear, but it is the resource behind that number, so I keep it as it is.

The switch needs care. A case label must be a compile-time constant, and R.id fields are final in an app module, so the case still compiles. In a library module it would have to become an if/else, the form ReportPhotosAdapter already uses. The generated SendPhotoAdapter$ViewHolder_ViewBinding also passes 2131232060 to findRequiredViewAsType, and that must change to match or the two could drift apart. A test should inflate a holder, check that mDelView is bound, and check that tapping it calls onDeleteClick with the right position.